The draft version value -1 is hard-coded in many places: ApprovalService's lookups and deletes, ResourceService's creation paths, the import and list-merge logic, and the delete-permission check. Comments already warn that these values must stay in step. I want one shared definition so the draft version can't drift between places and its meaning is clear to readers.

In ApprovalService, two queries build an ApprovalDefinitionExample filtered by relationId and a processVersion of literal -1. One feeds an update of the draft approval rows, and the other feeds deleteByExample. Other places rely on the same literal. ResourceService stamps -1 on new process configs and approval rows, and the import path does the same. The list merge keeps the row whose version is -1, and the delete endpoint refuses anything not at -1. A comment in ResourceService already says two of these must match. Nothing enforces that, so one edit could silently break lookups or deletes. I'll put a START_VERSION constant in BpmConstants and use it everywhere the draft version appears.

A config-driven value isn't worth it, because the sentinel is part of the data contract. I'll keep the value at -1 so existing rows still match. The merge compares the constant with an unboxed Integer, so a null version still throws as before. The -1 comments can stay, since they still describe the value. A test should check that an approval definition saved by addApprovalInfo is found and deleted by ApprovalService, and that START_VERSION equals -1.